The app's Koin module file does not match the code around it. Its imports point at view-model packages that no longer hold those classes. Its bindings name definition objects under names that do not resolve. The network module registers the HTTP cache and client under unclear types, so anything that asks the container for an okhttp3 Cache or OkHttpClient finds nothing. Because of this, tests cannot rely on the app's own container and each one rebuilds the data layer by hand. The module should compile against the real classes and bind networking under its real types, so the app graph can be used as is.

Right now AppModules imports view models from an app.main.ui tree: competitors, dashboard, home, posttrial, settings, site.audit, site.details, site.pages and splash. Those classes now live elsewhere, for example in app.competitors, app.screens.dashboard, app.settings and app.splash. The useCaseModule binds most view models to a definition object with a short name like AuditDefinition or TasksDefinition. The definition objects in app.di.modules are named in the longer form, such as TasksViewModelDefinition, AccountViewModelDefinition and DetailViewModelDefinition. The networkModule registers its cache and client as single<l0.c> and single<l0.x>. Those type names are unclear, and they are not what consumers ask for.

The networking binding is the part that matters most. Koin resolves by type, so a consumer that asks for okhttp3.OkHttpClient or okhttp3.Cache never matches a definition registered under some other type. ApiRepositoryTest works around this by starting Koin with its own hand-written module. That module binds Cache, OkHttpClient, Gson, both qualified Api instances, the Repository and the preferences. It duplicates the app's wiring and can drift from it. I want the app module to bind okhttp3.Cache and okhttp3.OkHttpClient directly to HttpCacheModule and OkHttpModule. Then the test can extend a shared base that starts the app's real Koin, and it can drop its own setup, teardown and module.

For the view models, several of the real classes share a simple name. app.competitors.CompetitorsViewModel and app.torrirex.competitors.CompetitorsViewModel collide. So do app.settings.SettingsViewModel and app.screens.settings.SettingsViewModel, the two AuditViewModel classes, and the two DashboardViewModel classes. I could write fully qualified names inside each factory call. Instead I will import the second class of each pair under the alias the module already uses: HomeViewModel, TrialCompetitorsViewModel, SiteDetailsViewModel and PagesViewModel. That way the long run of bindViewModel calls keeps its shape, and only the definition names change. An alias changes nothing at runtime. The bound key is still the real class, so any screen that requests its view model must ask for the real type.

The definitions need care. Each factory's definition has to produce exactly the type it is bound under. I still need to check a few cases. SiteAuditViewModelDefinition must return audit.viewmodel.AuditViewModel. SettingsViewModelDefinition must return the app.screens.settings class. PostTrialCompetitorsViewModelDefinition must return the torrirex competitors class. The definition objects themselves are also moving from unclear Scope and parameter types to org.koin.core.scope.Scope and DefinitionParameters. They call scope.get instead of scope.a and take androidContext from Koin's own extension. That is what lets them fit factory's expected Function2 signature.

Other bindings I leave alone, such as UrlViewModel with ProfileModule and SaveViewModel with StatsViewModelModule. The alias import for SiteDetailsViewModel points at a class in a top-level audit.viewmodel package, not under app. That import path should be confirmed against the project. The same goes for whether any other module still refers to the old short definition names, which would stop compiling once those names are gone.

A test should start the app's container with the replacement server and resolve OkHttpClient and Cache by their okhttp3 types. It should get the Repository and LocalDataStore, and check that the error mapping in ApiRepositoryTest still produces UnauthorizedException and EmptyResponseException as before. It would also help to resolve each bound view model type once. A wrong definition-to-type pairing, or an alias pointing at the wrong class, would then fail at injection time in the test instead of on a screen.